The AdMob unit id settings have misleading names. The id for the rewarded video is called `nativeUnitId`, and the id for the banner is called `networkCode`. Anyone setting up the app can easily paste the wrong id into the wrong field. Rename them so each name says which ad format it feeds. Ad behaviour must stay exactly as it is, including skipping rewarded ads when no id is configured.

Today `BaseActivity` reads `AdConfig.nativeUnitId` in two places. One is the guard in `onCreate`, which creates `rewardedVideoAd` only when the id is not null, not empty, and not the literal "empty" (case-insensitive). The other is `loadRewardedAd`. The Javadoc in `AdConfig` already calls this field the rewarded video unit id, so the name is simply wrong. There are no native ads involved. The banner gets `AdConfig.networkCode`, which its Javadoc calls the banner unit id. I'll rename them to `rewardedUnitId` and `bannerUnitId`. That is clearer than keeping the old names and adding comments, because the names are what people see when they configure the app.

This is a pure rename: the values and the null/empty/"empty" check stay the same. The `BannerAd` constructor parameter is also called `networkCode` and is passed to `setAdUnitId`. I'll rename it and its Javadoc too, to match. The shadow constructor in `AdsTest` mirrors that signature, so I'll update its parameter name to keep them consistent. Any other references to the old fields would stop compiling, so the build will show me anything I miss. The existing tests should still pass unchanged. The things worth pinning down are that the banner mode still reaches the shadow, and that rewarded setup is still skipped for the "empty" id.